Clicking a secondary button on a voucher card in the congrats view only works if the card listener happens to also implement the congrats button callback. Otherwise the click crashes with ClassCastException. The card listener type itself should be what receives the click, so a mismatched listener is caught at compile time, not at runtime.

Today CongratsCardClickListener keeps a listener of type CongratsCard, an interface that declares nothing. On click it casts that listener to CongratsButtonListener and calls onCongratsButtonClick, passing either holder.secondaryLeftButton with index 0 or holder.secondaryRightButton with index 1, depending on kind. Any caller that passes a plain CongratsCard compiles fine and then fails at click time. I am giving CongratsCard the method onCongratsButtonClick(Button, int) itself, so the cast and the import of CongratsButtonListener both go away. This matches the wider move away from cast-based Any? overloads toward typed contracts, as with the generic Updatable.

Since this listener is set on the secondary button it reports, I pass the clicked view cast to Button rather than reading it through the holder. That holds only if the listener is never attached to anything else, so the attachment sites need a look. Every existing CongratsCard implementer now has to implement the method, and those sites need checking too. A test should click each secondary button and confirm the listener receives that same button, with index 0 for kind 0 and 1 for any other kind.